The carousel item renderer in ContentSceneAdapter talks to Compose through short, opaque types and members such as fa0, op2, k73, rt1 and gd, with calls like T, q, X, O and J. The behaviour is right, but nobody can tell at a glance which group is opened, which node is emitted or what a flag means. That makes the balanced-group rules hard to review and easy to break. I want the renderer written against the real Compose runtime and UI types and method names. It must render exactly as it does now, and it should match how the related renderers are being written.

Today the item lambda casts its third argument to fa0 and passes it into the render method as the composer. Inside, the layout call works out the column policy and reads composer.P as the key hash and composer.m() as the local map. It then calls composer.X() to start a node. It branches on composer.O to call either l(factory) or g0(). It writes the policy, the locals, the key hash and the modifier through z55.e and the setter from t90. Each media-type branch wraps its content in T(key) … q(false), and the whole column ends with q(true). The behaviour is fine. The problem is that every one of these names is unclear, so a reader has to work out that O means "inserting" and q(true) means "end the node".

The cause is the types and members the file depends on, not the logic. Every one of these members maps directly onto the public Composer API: P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, X is startNode, O is getInserting, l is createNode, g0 is useNode, and J is rememberedValue. T becomes startReplaceGroup, q(false) becomes endReplaceGroup, and q(true) becomes endNode. On the type side, op2 becomes Modifier, k73 becomes CompositionLocalMap, rt1 becomes Function0 for the node factory, and gd becomes Function2 for the hash setter. I'll import Composer, Modifier, CompositionLocalMap, Function0 and Function2, and change the cast in the lambda to Composer.

I could add thin wrapper methods with readable names around the existing calls. That only moves the opaque names somewhere else, and the code would still be written against fa0. The sibling renderers, such as QuestionContentRenderer, SectionLambda and the SectionHeader in Crypto, are moving to Composer with startRestartGroup, changed, getSkipping and skipToGroupEnd. Using the real API here keeps the whole set consistent. I'm deliberately leaving the helpers whose meaning I haven't pinned down, such as dk1, k60, us1, z55, t90 and HtmlTemplate.updateKeyHash. Guessing at those would risk changing behaviour. I'm keeping the rename limited to things whose equivalence is certain.

Group balance is the edge case that matters. Each of VIDEO, AUDIO, HTML and IMAGE must open exactly one replace group and close it before the shared endNode. The default branch opens and closes an empty group, calls xe.c(), and returns null without reaching endNode. I'll keep that order exactly as it is. Each of these branches keeps its own key: 391163507, 391154611, 391151884, -758557889 and 391150120. The key-hash condition must still read getInserting() or a differing rememberedValue(), so the hash write happens in the same cases as before. The comment above the default branch still talks about T and q(false). It probably needs a separate look so it names the new calls.

Beyond this file, anything that calls this render method or supplies the item lambda now has to pass a Composer. MediaBlocks.renderVideoBlock, renderAudioBlock and ContentRenderer.renderImage take the composer and a modifier, and RoundingUtil.renderFile takes the composer. Their signatures need to accept Composer, and Modifier where they take one, and that probably happens alongside this change. The build will tell me whether anything still expects the old types.

A test should show that rendering is unchanged. With two or more images, the labels must read "Exhibit 1", "Exhibit 2" and so on. A single image must get plain "Exhibit". Each media type must put its own block in a padded column. The test should also cover recomposition: changing the list, or switching an item between media types, must not produce a group-imbalance failure. That failure is the one a wrong mapping of q(true) or q(false) would cause.